The colour picker window works, but its code describes the wrong colour model. The three sliders hold hue, saturation and value fractions that go to hsvToRgba, yet the fields, sliders, textures and parameters are named red, green and blue. The strip textures carry names that do not match the strip each one draws, and the comments repeat that confusion. Null-check messages mention "stageX" and the callback parameter is called "q". Anyone changing the picker is likely to misread it. The names and messages should describe what the code really does, and the picker's behaviour must not change.

At present ColourPickerWindow keeps three fractions in red, green and blue and passes them to hsvToRgba in that order. That makes them hue, saturation and value. Each slider runs from 0 to 140 with a step of 1. Its change listener divides the slider value by the slider width, then rebuilds the swatch and both colour-dependent strips. Accept hands the three fractions to the stored callback. Nothing here is broken at runtime. The problem is that every name says RGB while the maths is HSV.

The texture names are worse. redTexture holds the saturation strip, built from red and blue, meaning hue and value. greenTexture is built by createHueStrip from red and green, meaning hue and saturation, and it becomes the background of the third slider. A strip that depends on hue and saturation and sits on the value slider is a value strip. previewTexture comes from createValueStrip with no colour inputs and goes on the first slider, the hue slider. A strip that does not depend on the current colour is the hue rainbow. The comment on updateSliderBackgrounds says the second slider gets the hue strip, and the note in setColour says the value strip does not depend on the colour. Both come from the names being swapped, and neither describes what is drawn.

I will rename the fields to hue, saturation and value, the sliders to hueSlider, saturationSlider and valueSlider, and the textures to hueTexture, saturationTexture and valueTexture. The two strip builders in GradientTextures also need their names swapped, so that the one that takes hue and saturation is createValueStrip and the one with no colour inputs is createHueStrip. Leaving those names as they are and only renaming locals would keep a picker that calls createHueStrip to draw its value slider. The mismatch would just move somewhere else. Swapping the names means every caller of those two functions still has to be checked so it gets the strip it expects. The lines here only cover this window.

I will also rename the show and setColour parameter q to callback. The null-check messages will say "stage" and "stage.viewport" to match the real parameter and field. That stageX wording probably appears in the other dialogs as well, and they should change in the same way for consistency. The only visible effect is the text of a null-check exception message. I will rewrite the comments to describe the HSV roles. In the setColour note, "value" becomes "the slider value", because "value" is now also a field name.

The call order must stay exactly as it is. setColour stores the fractions before updateSwatch and updateSliderBackgrounds read them. Each slider's width is set before its setValue, because setValue fires the listener, which divides by the width. The hue slider's background is still set directly in setColour, while the other two come from updateSliderBackgrounds. The starting fractions stay at 1, and the strips are still disposed before they are replaced. The hue strip is still rebuilt on every show even though it does not depend on the colour. That is wasteful but outside this rename.

A test should confirm that the callback still receives hue, saturation and value in that order. Showing the window with 0.5 should put a slider at 70 and read back 0.5. A fraction of 0.333 should snap to 47 and read back as about 0.336. Dispose should release all four textures without failing when show has never run. Accept before any show should only close the window.